The dictionary screens use cryptic or misleading local names, and that makes the XML handling hard to follow. In the detail view the loop variable is `nne`, and the root element is held in `vocabularisEl`, a misspelling. The save path names the VOCABULARY element `wordEl` and the WORD element `wordEl2`, so it is easy to append children to the wrong node. The same style shows up in the list and search code. I want these renamed so each name says what it holds. Behaviour and the saved XML format must stay exactly as they are.

Right now MyDictDetail does two XML jobs. The first is lookup. It finds a word node, walks its parent's children, and keeps the NOTES and CONTEXT text, using a loop variable named `nne` for the node name. The second is save. It parses the dict file, or creates a new document with a "Vocabularies" root, and holds that root in `vocabularisEl`. It builds a VOCABULARY element with WORD, NOTES and CONTEXT children. Then it either replaces an existing entry for the same word or appends the new one. The trouble is the names. The VOCABULARY container is called `wordEl` while the real WORD child is `wordEl2`, so a call like `wordEl.appendChild(notesEl)` looks like it nests notes under the word. It actually puts them under the vocabulary entry, which is correct.

I want a pure rename, with no restructuring. I could pull the element building into a helper, but that grows the change and mixes refactoring with renaming. With a rename alone, the result is easy to check. The new names are `nodeName`, `vocabulariesEl`, `vocabularyEl` for the VOCABULARY element, and `wordEl` for the WORD element. Reusing `wordEl` for a different element is the one risky point. Every former use of it has to move to `vocabularyEl`: the notes and context appends, `replaceChild`, and `appendChild` on the root. If any spot is missed, WORD is put where the VOCABULARY entry should go, and the program still compiles. The code between the element building and the `replaceChild` call, which finds `wordToReplace`, still needs a look so I know it doesn't refer to the old names.

The same cleanup goes into MyDict and MyDictSearchListener so the names match across files. In MyDict, `vocabularisEl` becomes `vocabulariesEl`, `wee` becomes `entry`, and `md` becomes `myDict`. The field `wordMap` and its accessor `getWordMap` become `searchMatches` and `getSearchMatches`, since the map holds search results. In the search listener, `val` becomes `query` and `e` becomes `entry`. The accessor rename means every caller has to be updated, and a search of the project for `getWordMap` should confirm none are left.

A test should save an entry and check the XML structure. The root is Vocabularies, holding VOCABULARY, holding WORD, NOTES and CONTEXT. Saving the same word twice should leave exactly one entry. Reloading and searching should find the word by its word, notes or context text.